The abstract binding base for the home screen's overview layout is named as if it were the detail screen's binding. The generated HoroscopeOverviewBinding extends it, and HoroscopeDetailsBindingBase sits right next to it. The near-identical names mislead anyone reading, so the base should carry an overview name that matches what it binds.

Today HomeFragment inflates R.layout.fragment_home into a HoroscopeDetailBindingBase. The concrete HoroscopeOverviewBinding extends that same base, whose Javadoc calls it the holder of the "horoscope detail views". Yet this is the home overview. The separate HoroscopeDetailsBindingBase differs by one letter, so the Robolectric screen test in this file imports both, and it is easy to reach for the wrong one. The fix is a plain rename to HoroscopeOverviewBindingBase, covering the class, its constructor and the doc wording. I could instead merge this base with the details one, but the two hold different view sets, so a rename is the honest change.

Every reference has to move together: HomeFragment's local binding type, the superclass of HoroscopeOverviewBinding, and this test's import plus the home-fragment binding variable. The imports of HoroscopeDetailsBindingBase and DailyTarotBinding stay as they are. The test keeps checking the same things as before. After progressBar becomes GONE, scrollView should be VISIBLE, and DataBindingUtil.getBinding should now hand back the renamed base type. I still need to search for any other uses of the old name.